The app-level Koin module wires several dependencies to definitions that no longer fit. This is probably part of a wider reshuffle of navigation and utility definitions. The MainActivity and AppUpdateNotificationActivity scopes, the OverdraftNavigator single and the AccountNavigator single all point at the old definitions. View models such as MoreTabViewModel and the surplus and address-change screens depend on these navigators and scopes resolving, so the app needs the bindings repointed to the current definitions to build and run.

Right now AppModule2.invoke binds the MainActivity scope to MainActivityModuleDefinition and the AppUpdateNotificationActivity scope to AppUpdateNotificationActivityModuleDefinition. It resolves OverdraftNavigator through NavigationManagerFactory and AccountNavigator through AccountNavigatorDefinition. Other parts of the project are being reworked at the same time. AccountOverviewViewModelFactory now takes untyped get() calls for several collaborators. AddressChangeViewModelFactory injects accountNavigationDelegate by inference instead of get<AccountNavigator>(). MainActivity error display moves to a static-style MainActivity.showErrorMessage. The module has to point at definitions that match these changes: UtilitiesModule and TabVisibilityControllerDefinition for the two activity scopes, navigationManagerByIt for OverdraftNavigator, and NavigationBridgeDefinition for AccountNavigator. I still need to confirm that each of these names exists and produces the bound type.

I am keeping the binding kinds exactly as they are: single versus factory, and the scope qualifiers. Only the definition references change, because consumers like MoreTabViewModel expect one shared OverdraftNavigator and AccountNavigator. Swapping a single for a factory would quietly change that lifetime. The SplashScreenActivity scope and the other singles stay untouched.

A test should run Koin's checkModules, or an equivalent verification, over this module. It should confirm that OverdraftNavigator and AccountNavigator resolve, that each activity scope resolves its contents, and that MoreTabViewModel and SurplusRuleCreationSourceViewModel can be built with the new bindings.